When a download can't be started or continued from its saved configuration, the download service only logs the error and clears the saved state. The UI never hears about it, and the service keeps running. The user should see the error, and the service should stop. Failed file fetches are also retried right away with no pause, and they should wait briefly before asking again.

In the start/continue block, the catch currently logs the exception, calls settings.saveDownloadState(null) and returns. Nothing goes out on the progress broadcast, so any observer still thinks a download is in progress, and the service is never stopped. I'll fill currentProgress with the exception text in errorDescription and set status 1 as the error state. Then I'll send its broadcast intent and call stopSelf(). This relies on currentProgress being non-null at that point, which I still need to confirm, because it is initialised to null. I'm also marking cfg volatile, since it is probably read from the worker thread and written elsewhere.

In the download loop, a null unzippedData just increments numOfErrors and continues, so the same file is requested again immediately. A one-second SystemClock.sleep before continuing spaces out the retries. The test should check that reaching the lost-connection status takes at least two seconds of uptime, and that a failed start sends an error broadcast.